In the product packs section, tapping the top area of a pack while its item list is still hidden collapses it instead of expanding it, so users have to tap twice to see the pack's items. Separately, the item view does not remember which style position was last shown. The first tap should expand the list, and the current position should be kept on the view.

The top layout, mPackTopLayout, holds a Boolean tag. Per the comment, true means the next clickTopView expands the list and false means it collapses it. Today the tag starts as false even though the list begins hidden. So the first tap takes the collapse branch on an already hidden list, and only the second tap expands it. Setting the initial tag to true lines the starting state up with the hidden list, and I'll reword the comment to match. I could instead invert the check inside clickTopView, but that would flip the meaning the comment documents and every other place that reads or sets the tag would need a look. Changing only the initial value keeps the meaning as it is.

In the style-view setup, position goes to styleInfoView.setData but is never saved on the item view. I'll store it in mPosition so later code can use it. What uses mPosition still needs checking. A test should confirm that the first tap on the top area expands the list, the second collapses it, and mPosition equals the last position passed in.